The event tracker no longer fits the rest of the SDK. The storage layer now keeps one location per purpose under each session (analytics, analytics_backup and so on), and the session controller and several shared types have moved or been renamed. The tracker still uses the old folder helpers and names. It writes pending events to one place but reads and deletes them from another. When it recovers backups it uses the current session's name instead of the key it was given. It also tries to flush when no session is live. Events should be written, read and cleared in the same per-session, per-order folders. Nothing should be flushed without a session.

Today flushCachedEvents returns early only when the in-memory list is empty. Otherwise it drains the list, writes a backup copy, writes the session file, and uploads when two handler checks pass. Both file writers resolve their folders through getSessionFolder and getSessionBackupFolder, which take the record order as a number. The method that gathers custom events does something different. It writes drained events through createSessionFile, but then reads the folder given by getAnalyticsFolder, deletes it with deleteFolder, and appends the drained events after whatever it read. That append only makes sense if the two locations differ. So the write path and the read path disagree about where a session's events live.

The new FileStorage puts analytics batches at analytics/<order>/ via getAnalyticsDir, and backups at analytics_backup/<order>/ via getBackupAnalyticsFolder. Both take (createParents, createSelf, session, order) with the order as a String. I point createSessionFile and the backup writer at these two getters, pass true for both create flags, and convert recordCounter with toString(). Once the session file lands in the analytics dir, the gathering method reads back the events it just wrote. Appending sessionEvents again would duplicate them, so I drop the append and return the filtered file events. I remove the folder with deleteFile and adjust the comment to match. isCustomEvent is called as a method now, so the filter changes to match.

flush recovers backups by listing getBackupAnalyticsFolder for a session and then reading each child. Both calls used sessionHandler.getSessionName(), which names the live session, not the one the caller asked about. flush already receives key and calls persistEvents(drainEvents(), key), so the recovery should use key as well. Otherwise flushing a finished or crashed session could read another session's backups. I keep the null-safe handling of listFiles as it is. A missing folder stays a no-op.

In flushCachedEvents, both writers look up getMemoryCachedSession(key) and dereference sessionName and recordCounter. In the controller, getMemoryCachedSession falls back to the live session, and closing a session sets it to null. Without a session that lookup probably yields null and the flush fails. I add a guard on getAnrTrackingHandler(), the renamed check that returns session != null. Pending events then simply stay in memory for a later flush instead of being lost or crashing. I prefer this to null checks inside each writer, because it keeps the backup and main files consistent: either both are written or neither is. The upload condition pairs hasPendingInit() with getConnectionTrackingHandler(). I still need to look at what hasPendingInit() returns so that the upload fires in the intended state.

The rest is mechanical but has to land together. ServiceLocator, InterceptedRequest, ViewState and ViewType move to their new packages. clearSessionEvents switches to getAnalyticsDir for the analytics folder and to deleteFile for both the analytics and backup folders. It still replaces the list without the lock, and that is not something I touch here. Other callers of the old FileStorage helpers and of renamed controller methods elsewhere in the project also need checking.

Tests should pin down several things. Events flushed for a key end up under analytics/<order>/ and analytics_backup/<order>/ for that session. The custom-event gathering returns each custom event exactly once and leaves the analytics folder gone. flush with a key that differs from the live session reads only that key's backups. flushCachedEvents with no live session leaves the in-memory events intact and writes no files.